The frame class that routes form-environment and dispatch calls to the main screen reads unevenly. Some cases call the screen directly. Others first copy it into a throwaway local, then check the argument type, then call through the copy. The copy adds nothing, and it makes a reader wonder whether the screen reference is meant to be captured before the argument checks. I want every selector to call the screen the same direct way, so the dispatch reads uniformly. Behaviour must not change: results, return values and WrongType errors stay exactly as they are.

In `apply1`, `apply2` and `apply4` of `Screen1$frame`, most selector cases already call `this.$main` directly, for example `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`. The cases that take typed arguments (3 and 5 in `apply1`; 2, 3 and 6 in `apply2`; 13 in `apply4`) are different. They start by assigning `Screen1 screen1 = this.$main`, then cast `arg1` (in case 13, all four arguments) inside a try/catch that throws `WrongType`, and only then call the method through `screen1`. The local is read once and used once. It serves no purpose beyond adding a line and an extra name to each block.

The cost is readability. The alias puts the read of `this.$main` before the argument casts, which hints that the ordering matters when it does not. The catch blocks never touch `screen1`, so a failed cast throws the same `WrongType` whether or not the field was read first. The only visible difference would be if `$main` changed between the read and the call, and nothing in these methods changes it. I'll drop the alias and call `this.$main` at the point of use, which matches the neighbouring cases.

I could instead hoist one `Screen1` local to the top of each `apply` method and use it everywhere. That would touch every case, including the ones that are already direct, for no gain. Inlining the field access is the smaller edit and leaves one pattern across the class.

Everything else in these cases stays as it is. The `WrongType` constructions keep their procedure names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and argument positions. The `Values.empty` returns and the `Boolean.TRUE`/`Boolean.FALSE` mapping also stay the same. In case 13 I only remove the local and change the final call; the four argument casts between them are not touched. The same cleanup is happening in `Screen1` itself, where generic locals such as `o`, `runnable` and `stringAppend` get descriptive names and unused declarations go away. Nothing else should depend on these locals, since they are method-scoped.

A test should call each affected selector with well-typed arguments and check that the matching `Screen1` method is invoked with the same arguments and that the return value is unchanged, including the Boolean boxing for cases 5 and 13. It should also pass a non-`Symbol` first argument, and in case 13 a wrong type in each of the four positions, and check that `WrongType` is raised with the same procedure name and index as before, without the screen method being called.